The posts wall tests never check what happens when Android tears the app down and rebuilds it from saved state while a post's comments screen is open. In that situation the saved state holds the comments, and it is restored after being written into a Parcel and read back, not handed over as live objects. If anything in it fails to parcel or unparcel, the app crashes or will not start after a process death. We want coverage showing that, with comments open, the main screen rebuilt from its parceled saved state starts and reaches the root menu again.

Right now PostsWallTest keeps only the built MainActivity in a lateinit `main`. It comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So the test can touch the activity, but it cannot drive its lifecycle. It cannot pause, stop or save instance state, and that is exactly what I need to simulate the system killing the app while PostComments is on screen.

The real risk is that the saved bundle holds the comments. Saving and restoring the same Bundle object in memory would not catch problems. Real recreation serializes through a Parcel, so any Parcelable or Serializable that fails to write, or needs a class loader on read, only breaks there. I'll write the bundle into Parcel.obtain(), reset the data position to zero, and read it back with readBundle using the test's class loader. Then I hand that bundle to a fresh buildActivity(...).setup(bundle). Using Robolectric's own recreate() would be simpler, but it probably reuses the bundle in memory and would not exercise parceling.

To do this I keep the ActivityController in a field and turn `main` into a getter over screen.get(). That way every existing test that uses `main` reads the same as before, and setUp only changes what it stores. The new test reuses the existing helpers: logIn, post, serverPost, openWall, row and shown. It adds two comments through backOffice.commentPost, so the comments screen holds real data and not an empty list. It then taps ver_mais on the new post's row and waits until PostComments is shown. Only after that does it run pause, stop and saveInstanceState on the controller.

The assertion stays modest. The recreated activity must reach MenuXadrez in main_container, checked with TestSupport.idleUntil, which matches what setUp expects on a cold start. It does not require PostComments itself to be restored. What matters is that startup from the unparceled state does not crash and lands on a sane screen. One catch is that the old activity is left stopped and never destroyed. That should be fine for a single test.